When the video viewer is closed and reopened, the player's disk cache for the video folder is never let go, so opening the viewer again on the same cache folder can fail or misbehave. The cache should be released whenever the player is released, so each new session starts cleanly without leaking the folder lock.

Right now the player setup builds a SimpleCache over cacheDir with a NoOpCacheEvictor as a local variable and hands it only to the CacheDataSourceFactory. When the player is released, nothing keeps a reference to the cache, so it is never released. ExoPlayer's SimpleCache probably keeps its directory locked until release, so a second instance on the same folder, which reopening the activity creates, is likely to throw or break. The fix is to keep the cache in a nullable field and release it right after player.release(), in the same method.

Releasing in the same place as the player keeps their lifetimes tied together, so nothing still reads from the cache after it closes. I wrap cache.release() in a try/catch and only log through Logger2, because a failed release during teardown should not crash the activity. I set the field to null afterward so a second call does nothing. The early return when player is null still skips the cache, so I should check that the cache is never created without a player. A test should open, close and reopen the viewer on the same cacheDir without an exception.